Opening the opponent picker for a new online match uses a bare request code, 5. It only works because a comment asks that it match the number the activity checks before calling playersSelectedResult. The two sides can drift apart, and the player selection result would then be silently lost. The code should be shared and readable.

In the wrapper's branch that starts a new online match, I build the select-opponents intent through Games.TurnBasedMultiplayer. The minimum and maximum are both onlinePlayersTurns.size(). I then start it with the literal 5. The comment above that call says this number must equal whatever code TaulerActivity checks before routing to playersSelectedResult, so the coupling lives only in a comment. I'd rather have both sides refer to one named constant on TaulerActivity, RC_SELECT_PLAYERS, because that activity owns onActivityResult.

TaulerActivity probably needs that constant declared with the value 5, and its result check should use it instead of its own literal. I still need to look at that handler to confirm what it compares against. Once the name carries the meaning, the comment can go. The TaulerActivity file is also being edited to compare the player type against PlayerType.TYPE_DONT_PLAY.getId() instead of 0. That is the same cleanup of magic numbers, not part of this call. A test should check that returning from the opponent picker still reaches playersSelectedResult.